The notary screen uses bare magic numbers for Android platform values. The API level checks compare against 21 and 19, the file descriptor is opened with 268435456, and the PDF page is rendered with mode 1. The code only makes sense because of comments that translate each number. The values should read as the named framework values they stand for, so the intent is clear without those comments. Behaviour must stay exactly the same.

In showPdfPreview the code checks Build.VERSION.SDK_INT >= 21 before using PdfRenderer. It opens the file through ParcelFileDescriptor.open with the literal 268435456, and a comment says this is MODE_READ_ONLY. It then renders the first page into a bitmap with mode 1, and a comment says this is RENDER_MODE_FOR_DISPLAY. Further down, the PDF-building block is gated on SDK_INT >= 19. Each number is correct, but the reader has to rely on the comments, and a comment can drift away from the value it explains.

I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT, ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. These are the framework's own names for exactly these values. The comments that only translated a number then become redundant, so I'll drop them. I'll keep the comment that only the first page is rendered, at the page's own size, and the note about the close order. Both still carry information. The comparison operators stay >=, so the version bounds do not move.

Because every constant is a compile-time int with the same value, behaviour cannot change. There are no edge cases beyond making sure I pick the right names. LOLLIPOP is 21, KITKAT is 19, and MODE_READ_ONLY is 0x10000000, which equals 268435456. The same clean-up is being applied in sibling classes, so this file just needs to match them. No test should need to change. At most, a check that the first-page preview still renders on API 21 and above would pin this down.